In the map screen, the "Latest Update: Month D, YYYY" line is built by the same block of date-parsing and formatting code in two places: the county info window and a second view later in the fragment. Any fix to date handling, such as parse failures or the wording of the fallback text, has to be made twice and can drift between the two. The subtitle should be formatted in one place so both views always show the same text and behave the same on errors, with no visible change for users.

Both views take `latestUpdate`, log it, and cut it at the first space to get the day part. They parse that with a `SimpleDateFormat` using "yyyy-MM-dd" in `Locale.ENGLISH`, load it into a `Calendar`, and write "Latest Update: " plus a name from `monthNames`, the day of the month and the year into `subtitle2`. A null `latestUpdate` gives "Latest Update: Unavailable". Any exception also gives that text and is passed to `activity.reportCrash`. The two copies look the same today, and keeping them that way by hand is the real problem.

I'll move the whole try/catch into one private method, `showLatestUpdate(TextView subtitle2)`, and call it from both views. Passing the TextView in, not holding a field, keeps the method free of the layout each caller inflates. `latestUpdate`, `monthNames` and `activity` are read the same way they are now. In the info-window method the block sits between the background-color call and the text setters for `subtitle`, `degrees` and `title`. I'll put the call in that same spot and leave the setters after it, so the order in which fields are filled does not change.

One edge case needs care. If `parse` throws a `ParseException`, it is only printed, and `date` stays null. `c.setTime(null)` then probably throws, which lands in the outer catch and shows "Unavailable". That path should keep working inside the new method. A test should cover a valid "yyyy-MM-dd hh:mm" value, a null value, and a value that won't parse, and check that both views show the same text in each case.